LiveFlagToggler is currently a plain top-level suspend function, but the Java code that uses it builds it as a suspend lambda, passing its arguments followed by a completion, and then launches it. That call site therefore cannot construct or launch it. LiveFlagToggler should be constructible from Java with the same arguments plus a trailing completion, and launchable as a coroutine block. Its loading and menu behaviour must stay unchanged.

Today LiveFlagToggler is a suspend function. It sets isLoading to true, reads CheckoutScreen.live, posts the reconnect onto the handler rather than running it inline, calls OrderUiHelpers.loadMenu with the menu and layout arguments, calls socket.loadSavedAddresses, and then clears isLoading. Java cannot build a free function the way it builds a suspend lambda. The other launchable jobs in the cart code are being given the same shape: a type with a trailing Continuation<*>? that implements suspend (CoroutineScope) -> Unit. So I am turning LiveFlagToggler into such a class.

Some siblings keep their own run or invoke method and delegate to it. Others, like LoadingIndicatorJob, wrap a separate function. Here I move the body straight into invoke(CoroutineScope), because the body is short. Before doing that I need to check whether any Kotlin code still calls LiveFlagToggler as a function, because that call would break. The constructor must keep the existing parameter order, socket through scope, with completion last, to match the Java call. I leave completion unused and default it to null. The CoroutineScope argument goes unused as well. A test should launch the block with fakes and check that isLoading ends false, and that loadMenu runs before loadSavedAddresses.